The shared time formatting helpers take parameters named `l` and `flag`. From the signature alone there is no telling that the first is a timestamp in milliseconds and the second decides whether hour:minute is appended. Callers and reviewers have to read the whole branching body to learn that. The doc comment has the same problem, since it also says "flag".

I want these parameters to have names that say what they mean, in both the absolute and the relative formatter. The output for every input must stay exactly as it is today.

Both `formatDateTime` and `formatRelativeTime` take a `long l` and a `boolean flag`. `l` is fed to `targetTime.set` and compared field by field against `nowTime`. An earlier year gives the full date. An earlier month in the current year gives month-day. Today gives only the hour and minute. The day before gives a fixed label. Earlier days this month give month-day. Anything later falls through to the full date. `flag` is tested in nearly every branch to choose between the pattern with " %H:%M" and the one without, or between the label with a time and the bare label. `formatRelativeTime` also uses `l` directly in `System.currentTimeMillis() - l`, which drives the minutes-ago and under-a-minute cases for today.

The problem is readability, not behaviour. `l` looks like the digit one in several fonts, and `flag` says nothing about what it switches. The doc comment already has to explain that "flag adds hour:minute where the branch allows", which is a sign the name isn't doing its job. I'll rename them to `time` and `withTime`. I'll also update the comment sentence so it refers to the new name rather than a stale one.

The code suggests a larger refactor. The year, month and day ladder is duplicated almost line for line between the two methods. Most leaves repeat the same `if (flag) format(... %H:%M) else format(...)` pair, so a helper would shrink it a lot. I'm not doing that here. This pass should be a pure rename that can be checked by eye. Restructuring the nested dangling-else chain risks changing which branch a date falls into. The last day of the previous month is one case: it currently takes the earlier-month branch, not the day-before label. A future time today is another: it gives a negative difference and lands in the under-a-minute label. I'll leave locals like `s` and `l1` alone for the same reason.

For edge cases in the rename itself, `time` and `withTime` must not shadow anything the bodies use. The bodies refer to the static `nowTime` and `targetTime`, the local `s`, `l1` and `i`, and `System.currentTimeMillis()`, so neither new name collides. Every use has to change, including the subtraction in the relative formatter. Missing that one would fail to compile rather than silently change meaning, which is reassuring. Java callers pass arguments by position, so call sites shouldn't need edits. Anything that looks these methods up reflectively by parameter name would be unusual, but it's probably worth a quick search.

The same naming cleanup belongs in the sibling utilities touched alongside this one. In `TextFormat`, `formatSize` becomes `size`, the phone helpers become `phone`, and `maskEmail` becomes `email` and `parts`. In `KSingLevelUtil`, `getZodiac` takes `month` and `day`, plus `birthYear`, `level`, `imageId` and `title`. Their comments that spell out the old names, such as "i is the month", need rewording too. The upload callbacks' `onBegin` and `onChunk` should use descriptive names as well, with `this.len += length` replacing the `i2` form.

A test should pin the current outputs so the rename is provably inert. For `formatDateTime` with both values of the boolean, it should cover a timestamp from a previous year, an earlier month this year, earlier today, the day before, several days earlier this month, the last day of the previous month, and a future date. For `formatRelativeTime`, it should add a few minutes ago, under a minute ago, and a later time today, which is expected to get the under-a-minute label. Because the code reads the clock through `setToNow` and `currentTimeMillis`, the test needs to build its inputs relative to the current moment.